The transition lambdas in LambdaDispatch take their scope as an opaque type, `ip`. In one branch they also turn off the size transform by assigning a field directly, `transform.d = null`. This ties the code to internal names that say nothing and break easily. It is hard to see that these lambdas are AnimatedContent transition specs, and the "no size transform" step relies on a raw field write. The scope should be typed as the real Compose animated-content transition scope, and the size transform should be cleared through the public API. Behaviour must not change.

Branches 6, 8/10/14, 12, 13, 23 and 24 of LambdaDispatch all cast their argument to `ip` and then build a ContentTransform-like value with `zo.c` from an enter spec (`l52.d`) and an exit spec (`l52.e`). In 8/10/14 the transform's size transform is cleared by setting `transform.d = null`, and the comment above that line says "no size transform". These are evidently AnimatedContent `transitionSpec` lambdas, so the argument is an AnimatedContentTransitionScope.

I plan to cast to `AnimatedContentTransitionScope<*>` everywhere `ip` is used, and import it. For the size transform, the Compose-sanctioned way is the `using` infix, which is declared as a member extension on that scope. I therefore wrap the call in `with(scope) { transform using null }` and keep returning `transform`. I need to check that `using` sets the size transform on the existing object and does not only return a copy, because the code returns `transform` itself. If `using` returned a copy, the null would be lost. An alternative is to leave the `.d` write in place, but that keeps the dependence on a field name I can't read, and that dependence is exactly what this work removes. Branches 12, 13 and 24 only cast and discard the result. The cast still acts as a type check, so it should stay.

Related code elsewhere is moving away from explicit opaque type annotations. The `b3a`, `nj9` and `dd0` annotations in the player and style row code are being dropped in favour of inference, and n81.d becomes n81.f with an extra argument. That is separate from this change, but it shows the direction. A test should confirm that the 8/10/14 branch returns a transform with a null size transform and the same enter and exit durations as before. It should also confirm that the other branches still accept a real AnimatedContent scope without a ClassCastException.